The filter icon resource loads its RES-type icons through its own separate resource-bitmap helper, while the rest of the library now goes through the shared bitmap utility. Icon loading should follow that single path, so the library has one consistent way to load bitmaps.

In FilterIconRes, an icon of type RES goes through ResourceBitmapUtil.loadResourceBitmap with this.context and the icon ID. The ASSERT branch, though, already calls BitmapUtil.loadAssetBitmap with getResources(). WBImageRes and WBRes load RES bitmaps with BitmapUtil.loadFromResource(getResources(), id). I can switch the RES branch to that same call and drop the ResourceBitmapUtil import. Then both non-filtered branches use one utility, and the class no longer depends on the separate helper. That helper may be due to go away, but I would check that before assuming it.

One edge case is that getResources() dereferences context. A missing context therefore fails the same way it already would in the asset branch. I should still confirm that BitmapUtil.loadFromResource decodes like the old helper, including its sizing and its handling of an unknown ID. A test should check that a RES icon still decodes to a non-null bitmap of the expected size. It should also check that the asset and filtered paths behave as before.